The splash screen can start the login flow twice. It can also start login before the startup checks pass: onResume starts login whenever a session is active, even on a rooted device where the app should only show the exit dialog. Login should begin at most once per splash screen instance, and only after the startup checks succeed.

Right now there are two paths that call openLoginDelayed. The startup check path reaches it directly on pre-M devices, or through checkPermissionsAndProceed on M and later. onResume also calls it whenever AppState.isSessionActive is true. The existing comment says this double scheduling is allowed. Because onResume runs after creation, a first launch with an active session can schedule two splash threads, and the login screen opens twice. Worse, on a rooted device the check shows a non-cancelable dialog, yet onResume still goes to login behind it.

I'll add two instance booleans. checksPassed gets set in both non-rooted branches before they proceed. loginStarted gets set inside openLoginDelayed itself, so every caller is covered, including the permission path, which probably ends in openLoginDelayed. onResume then requires checksPassed, no prior start, and an active session. Tests should pin down three things: only one login launch on first resume with an active session, no login on a rooted device, and no second launch when the activity resumes again after login has been scheduled.